In the "liked me" contact list, cards that scroll back into view can keep the like time and like-start text hidden even though the user is not hidden. The "new" badge also shows at the wrong times. Recycled cards should always show the state that matches their own user.

Right now the bind code only ever makes tvLikeOnTime and tvLikeOnStart invisible when isHide is true. Nothing makes them visible again. A holder that was bound to a hidden user and then reused for a visible one keeps both labels invisible. vOnline and clAvatar already get set on every bind, and the comment about flip rotation makes the same point: recycled holders carry leftover state. The fix is an else branch that calls visible() on both labels, so every bind sets both states. I am keeping this branch next to the existing check instead of rewriting it into a single visible(!isHide) call, so the invisible-vs-gone choice stays clear.

The badge uses tvNewTip.visible(item.isNew). isNew looks like an int flag, since the test sets isNew = 1. So I will switch to item.isNewUser(). That entity method probably needs to be added or checked to see how it reads the flag. A test should pin down two things: a hidden user's tv_like_on_time stays INVISIBLE, and a new user's tv_new_tip is VISIBLE. Ideally it also checks that a recycled row shows the labels again.